The goods-list click handlers in the collection, search and weekly-menu screens look up the buy-label and price views on every tap. Those views are never used. The handlers should stop fetching them so each listener only does the lookups it needs and reads more clearly.

In GoodsCollectionActivity's onItemChildClick, each tap pulls a set of row views through adapter.getViewByPosition. Among them are tvGoodsBuy (R.id.tv_goods_buy) and tvGoodsPrice (R.id.tv_goods_price). Nothing later in the handler probably touches either of them, so these are dead locals. Each one still costs a view lookup and makes a reader wonder what it is for. SearchActivity and WeekMenuActivity have the same handler shape with the same two unused lookups, so I'll clean all three together to keep them consistent.

I'll just delete the two declarations. I won't rewire anything, and I'll leave the other lookups and the Tools.parseInt count logic alone. I don't strictly need to check that no branch further down in each listener refers to these names, since the compiler will catch a leftover reference even in a path I misread. The child click ids and layouts stay as they are. There's no behaviour to test beyond confirming the build compiles and that buy, add and subtract still work on each screen.